When I box-select some performers and then open Tools > Visuals, the floating editor does not apply to them. The performers look highlighted, but when I pick a face style and press Apply, the box selection is not changed the way I expect. Apply from the Visuals editor should write the chosen visuals onto every performer in the current box selection. Undo should treat the whole apply as one step, so a single undo restores the performers' earlier visuals. Today I either lose the selection I just made or have to undo piece by piece.

When the Visuals tool starts, its begin routine calls install(false), then doc.applyHighlighted(), makes doc.selected visible, and then calls doc.selected.clear() before it sets the "VisualsTool" status and shows the visuals window. The selection is visible for a moment and then emptied. The editor panel probably reads its targets from the stage's current selection when Apply is pressed. If so, by the time the user picks a face style and applies, nothing is selected, and the box selection made with the select tool is lost.

The fix I want is to stop clearing doc.selected when the tool begins. applyHighlighted has already restored the saved box selection, and making it visible only makes sense if it stays. I could instead have the panel keep its own copy of the targets taken at tool start. That would add a second source of truth that can drift from what the stage shows, so keeping the live selection is simpler and matches what the user sees. I still need to check whether anything downstream relied on the selection being empty after begin. For example, another tool might assume a clean state, or the selection might need clearing when the Visuals tool ends. I should confirm that the end path handles that.

On undo, the apply may touch several performers, and it should register as a single edit rather than one per performer. I expect the existing apply path already groups its work through the UndoManager. The test should prove that directly rather than assume it.

The test should build a drill with a performer at (10,10), add it to stage.selected, and call saveSelection the way the select tool does at its end. It should then run beginTool on a VisualsTool with install, cursor and status stubbed out. On the Swing thread it should click the face-style button and call clickApply. It should check that the performer's expression has face style 1. After one undo it should check that the expression is null again. Wiring the UndoManager, a RealViewDialog with a render panel, and the editor window into the fixture lets the apply and undo paths run headless.